The item click handler still refers to members by names that are being changed elsewhere: the dialog factory's text-dialog method, the search-list listener's field that holds the MideMex screen, and the ticket list fragment's list of entries. The handler needs to follow those renames so the project builds and clicking an open ticket, a search result or a ticket row keeps working as it does now.

The handler switches on which screen made it. For the open-ticket dialog it dismisses any old alertDialog, builds a new one through SimpleDialogFactory.create with the progress message and the confirm and cancel handlers, then sets the title and shows it. For the search list it takes the MideMex screen from searchlistdialog.listener.activity, shows a progress dialog and dismisses confirmDialog. For the ticket list it reads chamadolistfragment.chamadoIds at position - 1, only when position > 0. The cause is probably only that these three members are being renamed in their own classes: the factory method becomes createTextDialog, the listener's MideMex field becomes digital, and the fragment's list becomes chamadosList. If I leave this file alone, it no longer compiles. I will point at the new names and leave the logic as it is. I won't add aliases that keep the old names in the other classes, because two names for one member is worse than updating the callers. The name digital for a field that holds a MideMex is unclear, but I keep it as the owning class defines it.

Nothing else in the branches changes. The position > 0 guard, the position - 1 offset and the "id|status" split (which throws ArrayIndexOutOfBoundsException without a "|") all stay. A test should check three things. First, the open-ticket dialog is still built with the same message, handlers and title. Second, the search pick still dismisses confirmDialog on the same MideMex. Third, a row click at position p still sends the entry at p - 1, and the header row sends nothing. Any other callers of the old names still need a look.